ScheduleSaveCallback checks its callback arguments for null through an Intrinsics class from the unclear h.y.c package, using a method named f. Readers cannot tell what that call does. Switch to the standard Kotlin runtime null-check, matching the other classes, and keep behaviour the same.

Today onError3 and onSuccess3 each begin with Intrinsics.f on their argument, passing the parameter name ("exception" or "response"). That is a null guard on the parameter before the listener is called or the reminders are handled, but the name says nothing about that. The same f, e and k calls appear across the codebase, so this is one piece of a wider rename. I am pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same name strings. Everywhere else gets the same treatment: e becomes checkNotNullExpressionValue, k becomes stringPlus, and d becomes invoke where it is a lambda's body.

I could swap in Objects.requireNonNull, but that would probably change what is thrown and its message. Keeping the Kotlin intrinsic keeps the failure mode as it is. The tests should pin down that a null exception or response still fails before the listener is touched, and that the non-null paths behave as before.